The local-video list adapter is hard to read because many of its local names are misleading. The copy built in getGroup is called "resulte", which is misspelled. The video bound to a child row is called "result". The local file path used for the thumbnail is called "url". The directory list passed to setData is called "liveList", and each single directory in it is called "list". Maintainers want names that say what each value actually is, with no change to what the adapter does or shows. That makes later work on the local-video screens less error-prone.

Most of this adapter's local names describe the wrong thing. getGroup builds a fresh GroupData, copies path and count from mData, and returns it in a variable named "resulte". getChildView fetches a VideoInfo into "result". It then joins the folder path, File.separator and the file name into "url", which is passed to ImageManager.loadLocalImage. setData takes "liveList", which suggests live streams but is really a list of VideoDriInfo directories. It loops over it with "list" as the name of a single directory. getChild stores the looked-up item in a temporary and returns it on the next line.

None of this is a bug. The cost is that readers get misled. "url" suggests a network address, but the value is a local file path that also serves as the thumbnail lookup key. "list" for one element makes the isShow filter read as if it checked a whole collection. I will rename these to "group", "video", "filePath", "dirList" and "dir", and have getChild return the lookup directly. The comments that mention "result" need the same update, so they still match the code. The same kind of cleanup is going on in the local-video core, the activity and the other list adapter, so the naming should stay consistent across them.

I will keep this a pure rename and not restructure anything. For example, getGroup could simply return mData's element instead of building a copy. But the comment above it says the copy is deliberate, so edits to the returned object never reach mData. Changing that would change behavior, so the copy stays, only renamed. I also will not pull the title or info formatting out into helpers. That would grow a rename into a redesign and make the change harder to review.

Some details have to survive exactly. The thumbnail key must still be built as path, then separator, then name. If anything in that expression changed, cached thumbnails would be looked up under a different key. The title is still the 1-based position, a dot, then the name, and the color span still runs from 0 through the first dot. The null check on the child still guards the binding. setPosition on itemOnClick must still run after that block even when the video is null, so a recycled row never keeps the previous row's item. In setData, a null list is still ignored. With clear set to false the data is left alone. With clear set to true, mData is cleared and only the directories with isShow are added.

Because these are local variables and a parameter name, no callers have to change. The public method signatures for getGroup, getChild and setData keep the same types and order. I should still compile the whole module to catch any leftover reference to an old name. I should also search for other spots that use the same confusing names, since the related files are being cleaned up at the same time.

Tests should pin down the behavior that the names now describe. getGroup should return an object with the same path and count as the backing entry, and changing that object should leave the adapter's data unchanged. getChild should return the very same VideoInfo instance held in the directory's list. A bound child row should pass path, separator and name as the image key. The click handler should receive a null item when the child is null. setData should ignore a null list and keep only the isShow directories when clear is true.